The quiz answer feedback banner does not work as it should. Its action button shows no label. The placeholder and fallback icon tables are empty, so nothing shows to mark an answer as right or wrong. The banner should show a right/wrong icon and a working continue action, so learners can see their result and move on.

In QuizComposables, placeholderIds and fallbackIds are empty Integer arrays, so any lookup into them has nothing to return. The animated feedback banner composes its content through FeedbackContent(correct, feedback, answered). Meanwhile AnimatedBannerContent already exists to draw the answer banner with an icon state, a label state and a pulsing action button. Nothing builds it yet, and its button row (ButtonContentLambda kind 1) emits nothing. I will put the success-check drawable in placeholderIds and the x-mark drawable in fallbackIds, and have the banner build AnimatedBannerContent with the same three arguments. That reuses the existing banner instead of extending FeedbackContent. For this to compile, AnimatedBannerContent's middle field has to take a Feedback rather than HelpersKt, and its providers become IntValueProvider. ButtonContentLambda kind 1 should render the onboarding_continue string.

Whether FeedbackContent still has other callers needs a look before anything is dropped. A test should pin down two things. A correct answer shows the check icon and a wrong answer shows the x-mark. The banner's button shows the continue text whenever it is visible.